The `duplicate` methods on production classes disagree on parameter names. The same two arguments go by `oldLink`, `redex`, `callStack`, `forwardOnlyRef`, `ns`, `sub`, `history` or `forwardStack`. Several of these names are misleading, since the second argument is just the notes list passed into the origin info. The names should be consistent across productions (`redex` and `notes`), with no change in behavior, so that readers and maintainers are not confused.

In `PblockStmt.duplicate` the parameters are called `oldLink` and `callStack`. `oldLink` is really the redex. When it is non-null it goes into `PoriginAndRedexOriginInfo`; otherwise a plain `PoriginOriginInfo` pointing at this node is built. `callStack` is passed in both notes positions of the origin info and is also handed down to `getChild_stmts().duplicate(null, callStack)`. Nothing about it is a call stack, so the name suggests semantics that don't exist. Other productions use `redex`, `ns`, `sub`, `history`, `forwardStack` and `forwardOnlyRef` for the same slots. I'll rename these to `redex` and `notes`, matching the origin-info constructor arguments they feed.

This is a pure rename, so no logic moves. The null check, the choice of origin info, which children are shared (`child_open`, `child_close`), and the null redex passed to the deep-duplicated `stmts` all stay the same. The explanatory comments mention "oldLink" and need the same wording update. Sibling classes such as `PfunctorAttributionDcl`, `PattributeDclInh_Implicit`, `PannoOccursConstraint`, `PrewriteRule` and `PdocumentedConstructor` get the same treatment, and probably others too. A test only needs to confirm that duplication still records the redex when one is given and omits it when null, and that children still receive a null redex.